In BrowseHisListAdapter's row binding, the code looks up the same select button by R.id.btnSelect twice, once as btnSelect and again as btnSelect1. This is redundant and confusing to read. It is part of a wider cleanup of needless view lookups and casts. Binding behaviour must stay exactly the same.

In the adapter's bind code, btnSelect is fetched from helper.itemView with findViewById(R.id.btnSelect), and its visibility is set from item?.t?.isEdit. Right after that, the code looks up the same id again into btnSelect1, only to set isSelected from item?.t?.isSelect, defaulting to false. Both lookups return the same ImageView. The second one adds no behaviour. It costs a tree search and makes a reader wonder whether a different view is meant. I will drop btnSelect1 and set isSelected on the existing btnSelect.

Visibility and selected state are independent properties, so their order does not matter. The null-safe defaults stay as they are: a null item leaves the button hidden and unselected. The videoIcon lookup and its type == "5" check stay untouched.

Other holders in the project are getting the same kind of tidy-up, such as dropping redundant casts on findViewById. This file needs nothing beyond this line. A test should bind rows with isSelect true, false and a null t, and check that btnSelect's isSelected matches in each case while visibility still follows isEdit.